The one-shot refresh logic in AppChatViewModel uses cryptic single-letter locals (`d`, `o`, `lt`), so it is hard to see what is observed and what is compared. The names should say what they hold. Behavior must stay exactly the same.

When the stored lastTimestamp is at or past the newest message's timestamp, the code turns viewState into LiveData. It then attaches an Observer tied to the activity lifecycle. On the first emission whose newest message timestamp is greater than lastTimestamp, that observer calls refreshUserInfo(activity, false, honeyInterval) and removes itself. Otherwise refreshUserInfo runs right away. The logic is sound, but `d`, `o` and `lt` force the reader to trace usages. Sibling code in the same effort gets the same kind of renaming, such as markQuickReply's `id`/`mic` and ActionBarLogic's `helper`.

I'll rename to stateLive, observer and newest, and keep the structure and comments as they are. The removeObserver call has to point at the same LiveData instance that observe was called on. So I rename every use of `d` together and do not call asLiveData() a second time. A second call would probably produce a different instance, and the observer would never be removed. No tests need to change. Existing behavior coverage, if any, should still pass.